The click-callback API on MyGridAdapter is misspelled. The interface is OnItemClickLintener and the setter is setOnItemClickLinter, so callers have to type the typos, and the names are hard to find by search and read badly. The correctly spelled names are wanted. Every screen that opens the large-image view from the grid has to keep working after the rename.

Right now MyGridAdapter keeps an OnItemClickLintener field, and a setOnItemClickLinter method sets it. The image view's click handler null-checks that field and calls onItem with the holder's binding adapter position. The misspellings are just old typos, but they are part of a public interface and setter that many activities implement. I'll rename the interface to OnItemClickListener, the setter to setOnItemClickListener, and the field to match. The onItem signature and the click behaviour stay as they are.

I considered leaving the old names as deprecated aliases. The adapter is only used inside this app, though, so a clean rename is simpler than a shim. Every call site has to change along with it: DetailsBZ, DetailsXW, DetailsZC, DetailsGEQ, MyDetailsBZ, AcceptGEQ, DetailsPK, DetailsDB, AcceptXQ, MyDetailsXQ, and both adapters in VoucherActivity. I still need a project-wide search for any other reference to the old names. The compiler will catch any I miss. A behaviour check should confirm that tapping a grid image still delivers the correct position and opens the image viewer.